Each time the player's CMF initialization runs, a new receiver for the core-init success and failure broadcasts is registered with the local broadcast manager, and earlier ones are never removed. Repeated initialization stacks up listeners, so one broadcast fires the callbacks several times and old receivers leak. Only one receiver should be active.

Right now the init path in LeCloudPlayerConfig creates a fresh CmfReceiver every time. It builds an IntentFilter for "com.lecloud.cmf.CORE_INIT_SUCCESS" and "com.lecloud.cmf.CORE_INIT_FAILED" and, probably a little further down, registers the receiver through LocalBroadcastManager. Nothing keeps a reference to the receiver, so it can never be unregistered. If init is called more than once, every earlier receiver is still live. A single CORE_INIT broadcast then reaches all of them, and mInitCmfListener is notified several times.

My fix is to hold the current receiver in a static field next to mInitCmfListener. Before I create a new one, I unregister the old one if it exists, then store the new one. I prefer this over skipping registration when a receiver already exists, because a later call may pass a different context. Re-registering keeps the receiver bound to the latest context.

LocalBroadcastManager is an application-wide singleton, so unregistering through any context should work. I still need to check that BroadcastReceiver and LocalBroadcastManager are imported.

A test should call init twice, send one success broadcast, and check that the listener fires exactly once.